If the user leaves the welcome/splash screen before its 2-second timers fire, for example by pressing back, the delayed actions still run. On later launches this opens the main screen unexpectedly after the user has left. On first launch it changes the pager page on a dead screen. Leaving the splash early should cancel whatever was pending.

Right now WeclComeActivity schedules its delays with throwaway `new Handler().postDelayed(...)` calls. On first launch it moves the pager to the second image after 2000 ms. On later launches it hands off to MainActivity after 2000 ms. Because no reference to those handlers is kept, nothing can cancel the runnables. When the activity is finished early, they still fire, and on later launches open MainActivity from a screen the user already left. The activity also stays referenced until they run.

I'll keep one `handler` field, post both delays through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Cancelling everything with the null token covers both branches without tracking individual runnables. The main-looper behaviour is unchanged because the field is still a no-arg Handler created on the UI thread. I'd rather not add isFinishing checks inside each runnable, since that leaves the timers alive.

A test should finish the activity before 2000 ms, advance the looper past that point, and assert that MainActivity was not started.